Across the query-planning transformations there are casts that no longer do anything, because the values already have the target type. Examples are casting to V5Query, ExecutionEnvironment, RequestEnvironment or String. They clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In this class, applyQueryFiltersToOneSide is passed v5Query with a cast to V5Query. The UnresolvedParameterException is built by casting the result of getExecutionEnvironment() to ExecutionEnvironment before calling getRequestEnvironment(). The companion cleanups elsewhere drop casts of the same kind. That suggests the accessors, such as getRequestEnvironment and getV5Query, now return the concrete types, and that v5Query is probably already declared as V5Query. If so, these casts do nothing at compile time or at run time. The fix is just to delete them. I'm not adding helper methods or changing any signatures.

Before I delete each one, I still need to confirm that the declared type of v5Query and the return type of getExecutionEnvironment() really make the cast unnecessary. If they don't, the build fails instead of behaviour changing quietly. Other files with the same pattern need the same edit. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing suite passing unchanged, is enough.